The ShowScreenEvent constructor names its target-screen parameter `screen2`, which says nothing about what it holds and reads like a leftover. Constructor parameters across the codebase should have meaningful names so the signatures and Javadoc read clearly, without changing any behaviour.

Right now the constructor takes `(Object source, int id, ScreenIdentifier screen2)`. It ignores `id`, always passes ActionEvent.ACTION_PERFORMED with the command "ShowScreen" to super, asserts the screen is non-null (checked only when assertions are on), and stores it in the `screen` field. The name `screen2` hints at a second screen that does not exist. I can't call it `screen` without writing `this.screen = screen`, so I'll use `screenId`, which matches the ScreenIdentifier type. The same cleanup applies to similar constructors elsewhere, such as `a1` in SecondFieldFocusListener and `id1`/`id2` in ResolvedKey.

This is a pure rename. The body, the assertion and the field all stay the same, and so do the positional arguments callers pass. The `@param` tag in the Javadoc has to change too, or the doc would point at a parameter that no longer exists. No new test is needed beyond the existing ones still compiling and passing.